When the payment request comes back with an error, or the user picks WeChat pay (which is not supported yet), the pay screen shows a toast from the network callback thread in a way that leaves that thread stuck. These messages should still appear, and the callback should finish normally.

In PayActivity's response callback, the "wx" branch and the non-success branch each call Looper.prepare(), show a Toast, then call Looper.loop(). Nothing ever quits that looper, so loop() never returns. The callback's worker thread is held indefinitely, and any code after the toast would never run. The same pattern appears across many activities (FindCarActivity, MainActivity, ExceptionDeclareActivity and others). In MyInvoiceDetailsActivity, for example, a return sits after the loop and never runs.

I could put runOnUiThread around each toast, but the same fix is needed in more than a dozen places. So I route every one through a single helper, Common.showMessage(text, context), and pass the application context as the code does now. I still need to confirm that the helper posts to the main thread, and that the Toast import is still used elsewhere in the file once the Looper import goes. A test should check three things: the server's "msg" and the WeChat notice still appear, the callback returns, and repeated failures keep working.